Screens that restore a recovered file call the save-destination dialog as `restoreFile` or `restore`, but the dialog interface only offers `save`. Java screens such as the preview screen reach it through the restore callbacks. Those calls fail to resolve, so the screens don't build. Both names should work and behave exactly like `save`, including skipping the dialog when a usable destination is remembered.

Today `save` in `SaveDialogs` reads the remembered destination with `UndeletePrefs.getLastPurchaseId()` as a static-style call. If that id is non-null and `fileObject.getFileSystem().canPossiblyWrite(...)` accepts it, `save` restores there directly and skips the dialog. Otherwise it calls `HandlerContext.start()` and shows the edit-text dialog. Callers elsewhere use other names for this entry point, and the prefs and handler calls probably no longer match their current APIs. I still need to confirm that `UndeletePrefs` is reached through `instance` and that `HandlerContext` offers `prepare()`.

I'll keep `save` as the single implementation and add `restoreFile` and `restore` as thin delegates with the same signature. Renaming `save` would break its existing callers, and copying its body would let the behaviours drift apart. The restore-callbacks interface then only needs to re-point `restoreFile` at `save` for Java callers. Inside `save`, the prefs lookup moves to the instance, and the `!!` stays guarded by the null check. The handler call becomes `prepare()`. A test should confirm that each alias reaches the same path as `save`. With a writable remembered destination, `restore` should run immediately with no dialog. With a null destination, or one the file system cannot write, the dialog should appear.